Tap-to-focus on the camera preview focuses on the wrong spot or does nothing. The tap position is passed to the driver as raw view pixels, but the camera expects coordinates in the -1000..1000 range of its own sensor frame. The front camera is mirrored and its preview is rotated 90 degrees. Also, on devices that support no focus areas, setting them can fail. Tapping should focus where the user touched, on any supported device.

Right now updateFocusRect builds its 100x100 box straight from the touch x and y. Those are view pixels, and the range check against -1000..1000 treats them as driver coordinates. The result is that most taps on a normal-sized view fall outside the accepted range and are dropped. The few that pass land somewhere unrelated to the finger, because the preview shown to the user is the mirrored front camera turned 90 degrees (per CameraPreviewLayout). I map the point instead. View y, scaled by getViewHeight(), becomes driver x. View x, scaled by getViewWidth(), becomes driver y. Both are inverted as 1000 minus the scaled value, which covers the rotation and the mirror together. I keep the existing box size and the all-edges-inside check, so a tap near the border still gives no focus rather than a clamped box. I update the doc comment to describe the mapping, and its examples now refer to driver points. I should still check that getViewWidth/getViewHeight return the displayed size and are never zero when a touch arrives.

Separately, setFocusAreas is called whenever FOCUS_MODE_AUTO is supported. Some drivers report getMaxNumFocusAreas() of 0 and reject the areas. So I guard that call and still set the auto focus mode. A test should pin down the corners: a tap at view (0,0) maps to driver (1000,1000), which is rejected by the edge check. The view centre maps to (0,0) and is accepted. It should also confirm that no focus areas are set when the maximum is 0.